The demo trading guide controller has drifted out of step with the code around it and no longer builds. It still iterates demo markets through an old accessor, calls scroller methods by unclear short names, anchors its popups to order-form views that the transaction screen's bindings no longer expose, and uses helper calls that now live elsewhere. The guide should behave as before: skip when any demo balance is positive, scroll the page to the top, and anchor both steps to the available-assets text. It should do so against the current APIs so the demo onboarding keeps working.

Today the controller sums demo balances by walking `PerpetualDemoAssetFragment.getMarkets()` and fetching each `getPerpetualAssetSnapshot` from `TradeDataCache`. Before showing a popup it makes sure the page is scrolled to the top. When it isn't, it registers a vertical scroll listener on `binding.scrollLayout` built with `ConsecutiveScrollerLayout.h`, then calls `l0(binding.scrollView)`. The popups anchor to `transactionContent.orderForm.tvAvailable`, and their width comes from `transactionContent.formContainer.llContent`. The second-step height comes from `DemoTradingGuidePopWindow.measureHeight`. The navigation bar height and the typeface weight go through free functions that take the context or the view as an argument.

None of those references fit the current project. The demo asset fragment now exposes its list as a `currencies` property. The scroller layout's listener type is `OnScrollChangeListener`, and its scroll-to-child call is `scrollToChild`. The transaction content reaches the order area through `orderAreaBinding`, where the available text is `tvAvailableAssetsContent` and the container is `clOrderArea`. The popup window measures the second step with `measureSecondStepHeight`. `getNavigationBarHeight` and `setTypefaceWeight` are extension functions on the context and the text view. I am moving each call site to its current name and leaving the guide's flow untouched. Rebuilding the anchors from other views, or adding shims under the old names, would bring back exactly the drift I am trying to clear.

The one spot that needs real care is the scroll listener. The old lambda read `scrollY` from the fourth parameter. The `OnScrollChangeListener` callback puts the vertical offset second, probably as view, scrollY, oldScrollY, scrollState. If I only swap the type name and keep the old destructuring, `scrollY == 0` would test the wrong value. The guide could then fire mid-scroll or never fire at all. So both listeners move `scrollY` into the second slot: the one that waits for the first step, and the one in `showSecondStepGuide` that waits after the offset scroll. Each still clears itself with `setOnVerticalScrollChangeListener(null)` before running the guide, so it fires only once per wait.

Anchoring on `clOrderArea` width and `tvAvailableAssetsContent` has to hold in three places. The first-step call, `showSecondStepGuide` and `showPopupGuide` all measure and position against the same views, so they have to stay consistent with each other. The popup-bottom check still compares against screen height minus navigation bar height and adds `pxFromDpInt(32)` when scrolling. Only how the navigation bar height is obtained changes. The balance summing, which starts at "0", still decides whether the guide is skipped, and switching to `currencies` doesn't alter that. Still, I should check that `currencies` lists the same demo markets that `getMarkets()` did.

Other call sites probably need the same treatment. The plan-order edit dialog is moving to `moneyPrecision`, `getPositionLevelByLeverage` and the renamed max-open-amount helpers in the same pass. I should look for anything else that still uses the old scroller listener shape or the old order-form bindings. The `scrollToChild` call after the function-guide event on `orderListBinding.viewpagerOrderList` needs the same rename as the one in the first-step wait.

A test should pin down the skip rule: zero balances across all demo currencies show the guide, and any positive one suppresses it. It should also drive the scroll listener with a non-zero offset and then zero, to confirm the guide runs only at zero and that the listener unregisters itself. A second-step case where the measured popup bottom is past the available height should confirm that the layout scrolls before the popup appears.